Picking an image to upload into a net-disk folder can crash the app. This happens when the media query returns a row but the DATA column holds no file path. In that case the pick should just upload nothing, the same as when the query finds no row.

Right now the picker result goes through managedQuery on the image URI, asking for MediaStore.Images.Media.DATA. If the cursor has a row and moveToFirst succeeds, the code reads that column into CurrentFilePath and builds a File from it to get the name and size. A content provider can return a row with a null DATA value, and then new File(null) throws. The existing guard only covers the empty cursor, so that case crashes.

I'll add a null check on cursor.getString(columnIndex) to the same condition, which makes a missing path follow the existing nothing-is-uploaded path. That is narrower than looking for another way to resolve the URI, and it matches the comment already there. The user-info screen has the same pattern before startPicZoom, so it gets a matching null guard. A test should feed a cursor whose DATA is null and check that nothing is uploaded and nothing throws. It should also confirm that a normal path still sets CurrentFilePath and CurrentFileName.